The aligner settings screen's binding class does not compile and is missing a variable. Several of its casts and setter signatures use types that do not exist: a `Boolean` and a `String` under `android.widget`, and a toolbar binding under that same package. The query model types are also left unqualified. Separately, the layout declares an aligner settings data model variable, but the binding offers no way to set it, either directly or through `setVariable`.

The screen should build. It should accept every variable its layout declares, so the fragment can supply the settings model and have the views rebind from it.

Right now the binding class wires the aligner settings layout to its variables. `setVariable` compares the incoming id against the `BR` constants in turn and casts the value to the matching setter's parameter type. Each setter then does the same four things: it stores the value, ORs `0x1L` into `mDirtyFlags`, calls `notifyPropertyChanged`, and requests a rebind.

The trouble is the types. `isFromOnBoarding` is declared as `android.widget.Boolean` and `sound` as `android.widget.String`. Neither class exists, so these have to be the plain `java.lang` boxed types. The constructor casts the included toolbar to `android.widget.CalendarToolBarLayoutBinding`, which is equally wrong. `ActiveAlignerPlan` and `Aligner_schedule` are written as `AllDataQuery.X` with no package. That only resolves if something imports it, and I would rather not rely on that.

Then there is the gap. The layout has an `alignerSettingsModel` variable of type `com.valletra.eventlib.model.entity.AlignerSettingsDataModel`, but nothing in this class handles it. `setVariable` has no branch for it, so setting it by id falls through and the value is dropped. The abstract setter the parent probably declares has no implementation here either.

For the fixes I will write every type fully qualified: `java.lang.Boolean`, `java.lang.String`, and `com.valletra.AllDataQuery.ActiveAlignerPlan` and `Aligner_schedule`. The rest of this class already uses fully qualified names for the fragment, `AlignerChange`, `EventViewModel` and so on. That avoids touching imports and keeps the class readable in one style. The toolbar cast becomes just `CalendarToolBarLayoutBinding`. I still need to confirm it resolves through an import or the same package as this class.

For the model I will add a branch in `setVariable` next to `alignerSchedule`, plus an overriding setter written like its neighbours. It assigns `this.alignerSettingsModel`, sets `0x1L`, notifies `BR.alignerSettingsModel`, and requests a rebind. Other binding classes in the project store into `m`-prefixed fields, but this class assigns unprefixed ones, so I will match this file. I still need to check that the parent declares an `alignerSettingsModel` field and an abstract `setAlignerSettingsModel` with this exact signature, and that `BR` actually has the constant. Otherwise the `@Override` and the branch will not compile.

A few edge cases need thought. Every variable here shares the single `0x1L` dirty bit. That means setting the model invalidates the whole binding rather than a slice of it. That is coarse but consistent, and it is not worth restructuring now. Passing null for the model has to be tolerated because the parameter is `@Nullable`; whatever reads it in the binding-execution step should cope with null, which I should look at. Callers that currently hand `isFromOnBoarding` or `sound` a real `Boolean` or `String` will now type-check without any change on their side.

A test should pin these down:
- Calling `setVariable` with `BR.alignerSettingsModel` and an `AlignerSettingsDataModel` returns true and leaves the value stored.
- The `isFromOnBoarding` and `sound` ids accept `java.lang.Boolean` and `java.lang.String`.
- The active aligner and schedule ids accept the `com.valletra.AllDataQuery` nested types.
- An unrelated id still returns false.
- The class builds with the toolbar include cast as `CalendarToolBarLayoutBinding`.